The GraphQL query classes, this update-check query among them, refer to their shared base types by short names whose meaning is unclear: dc2, vt1, tt1.b and tt1.c. Reading a query means guessing which type is the query contract, the operation name, the response data and the variables. I want these base types to carry descriptive names everywhere they are used, with no change in behaviour, so the query code is easier to read and extend.

NeedUpdateQuery implements dc2, parameterised by its own Data twice and by Variables. Its OPERATION_NAME is an anonymous vt1 whose name() returns "NeedUpdateQuery", and the query's name() also returns a vt1. Variables extends tt1.c and Data implements tt1.b. Nothing here is broken. The problem is only that these four names say nothing about their roles, and every query class repeats them.

The clean fix is to rename the base types themselves to Query, OperationName, Operation.Variables and Operation.Data. Thin descriptive subtypes layered on the old ones would be the wrong approach: Java has no type aliases, so a wrapper would leave two names for one concept. A rename reaches every implementor at once. ClipsQuery, FavoriteIdsQuery, AuthorSubscribersCountQuery, FavoriteLabelsQuery and SearchHistoryQuery need the same edits, and probably further queries do too. The build must find every remaining use.

I am keeping the scope narrow. The wt1.a call, the cm2 field descriptors and f31 stay as they are for now. One detail needs care. Each query declares its own nested Variables, and several also declare a nested Data, so the bases must be written qualified as Operation.Variables and Operation.Data. An unqualified name would resolve to the query's own nested class. The name() overrides must also declare OperationName so they still match the interface.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that name().name() still returns "NeedUpdateQuery". It should also confirm that Variables exposes the same version value and that Data still maps and marshals apps, null included, the same as before.